The page navigator that opens the full-screen course player, the "remind login" dialog and the share dialog calls a few methods and one type by short names, such as d_2, p0 and t(). What these names mean is unclear, and they do not match the documented AndroidX and ARouter APIs. The navigator should use the standard library calls so it builds against those libraries, its intent is readable, and the three screens open as before.

Most of this class already uses readable library names: the imports for AppCompatActivity, Fragment, Route and ARouter, and calls like beginTransaction, build, withInt and navigation. Three spots do not. The dialog cast uses a type imported as d_2, the video list extra goes through p0, and both fragment transactions end in t(). Each one has a clear public counterpart. The object added with a tag and no container is a DialogFragment. The extra is an ArrayList, so withSerializable fits, and the player will read it back as a Serializable. For the transaction I am choosing commitNowAllowingStateLoss. A navigator can be called at almost any moment, including after the host has saved its state, and the caller in each case expects the dialog to be attached right away. Plain commit would defer that, and commitNow would throw after state loss. Other files are getting the same treatment, for example the Checks to Preconditions move and the ARouter launcher calls, so this class should line up with them.

Some edge cases remain. If the route returns null or a non-dialog fragment, the cast or the add call fails. This stays as it is, but it needs a look. The elements of videoList must be Serializable for withSerializable to work. Tests should check three things: the play screen receives play_index and video_list, the remind-login dialog appears under its route tag, and the share dialog appears under "share".